The view-count collector for the video detail screen is hard to follow and tightly coupled. It only reaches the view model through an enclosing coroutine's `this$0` field and a static accessor. It also calls LiveData through the unclear methods `l` and `e`. It should work directly with `VideoDetailViewModel` and use the standard LiveData calls, matching the comment and news collectors, so the update path is readable and easy to test.

Today `ViewCountCollector` holds an `AddViewUserListInVideoCoroutine` and reaches the view model through `owner.this$0`. On a `SuccessResult` it gets the mutable video item through the static `VideoDetailViewModel.getVideoItemLive`. It reads the current item with `getVideoItem().e()`, copies the returned `Video`'s view count onto that `VideoItem`, and sets the same object back with `l`. Any other result pushes an empty list into `getCommentsLive()`. The coroutine indirection exists only to reach the view model, so I make the collector take `VideoDetailViewModel` itself. I use `getVideoItem()`, `getValue()` and `postValue()` instead of the static accessor and the unclear `l`/`e` calls. The comment and news collectors are moving the same way, so one style covers all of them.

I don't touch the branch logic in this pass. It may deserve its own look later. `checkNotNull` still throws if no video item is set yet. `postValue` is asynchronous, so observers see the update on the main thread later, not immediately. Every place that builds `ViewCountCollector` needs to pass the view model instead of the coroutine. The view model's accessors also need to be reachable, which probably ties in with the visibility changes on its constructor properties.

A test with an instant task executor should check three things. A success result updates `viewCount` on the same `VideoItem` instance and re-posts it. A non-success result posts an empty list to `commentsLive`. A missing video item throws.